The used-coupons list does not handle failures well. If loading the next page fails, the loading row at the bottom stays visible. A later scroll then asks for the page after the lost one, so that page is never loaded. If the server answers with a message instead of coupons, for example for a user it no longer knows, the message is dropped silently. The list also shows neither coupons nor its empty state. The wanted outcome is this: a failed next page hides its loading row and is requested again on the next scroll, and a server message is shown to the user while the empty frame appears on the first load. This needs tests.

Today `FragmentListaCuponsUsados` advances `filtro`'s page in `loadMore` before the request and appends the response to `listaCupons`. When the result is a `MensagemResposta`, the branch only casts it and does nothing more, so the user never sees the text. On a connection error, the first load only hides the shimmer. A later failure only clears the swipe-refresh spinner if one is running. A failed scroll-triggered page therefore leaves the footer's loading frame showing, and the page counter stays one ahead.

The fix belongs in those two callbacks. When a server message arrives, I show it in an `Alerta`. On page 1 I then show the empty list. On a later page I redraw the footer row, at position `listaCupons.size()`, and step the page back by one. The connection-error path for a next page gets the same rollback, plus `esconderLoading`, and a first-load connection error now also shows the empty list. Another option would be to advance the page only after a successful response. But the page is moved at the start of `loadMore`, and the request probably reads the page from `filtro`, so stepping back on failure is the smaller change. I also need to keep a refresh failure apart from a next-page failure. The `isRefreshing` check already separates the two, so only its else branch rolls back.

The tests need a way to create many used coupons. I will add an overload of `pontuarNoPosto1` that takes an `AtivacaoCupom` and sets it on the `SolicitacaoPontuacao`. The existing no-argument helper then delegates with null, so current callers stay the same. Scoring 21 times with `ativacao(3L, 1L)` gives more used coupons than one page holds, since the test assumes 20 per page. After the first load the adapter should report 21 items, which includes the footer row.

The first test pins down the pagination recovery. Under `semRede`, I scroll to the bottom and check that the footer's `frameLoading` is visible at position 20. I then wait until it becomes gone. With the network back, I scroll up and down again and wait for the count to reach 22, which proves that page 2 was asked for again rather than skipped. The second test bumps the user id so that the server no longer knows the user. It then waits for `frameEmptyCuponsUsados` to be visible, and checks that the latest dialog's `descricaoCustonAlert` text reads "Usuário não encontrado.".